Our shared click tables need to reach this feedback dialog's buttons directly. Right now the dialog's cancel and submit behaviour exists only inside anonymous listeners set up during view creation, and nothing exposes the fourth-star tap, so the table has nothing it can call. The dialog should offer a static entry point for cancel, submit and the fourth star, each taking the dialog and the clicked view. A tap must behave exactly as it does today: the same tracking events, the same review or feedback path and the same dismissal. Other screens are getting the same treatment.

Today the cancel button's listener sets isReported, reports "social_review_popupclick" with itemId "close", and calls safeDismiss(). The refer value comes from a when block: "initial" when no star is chosen, "review_high" when starSelected is above 2, and "review_low" otherwise. The submit listener does nothing while starSelected is -1. For an index above 2 it reports "submit" with "review_high", calls showReview() and then dismisses. For a lower index it calls submit() with the text and the star count, reports "send" with "review_low", and dismisses. All of this lives inside lambdas, so the only way to reach it is a real tap on the view.

The shared click tables call a static function for each button, passing the owning object and the view. Lambdas give them nothing to name. So each fragment needs a companion function with that shape. TotalRankFragment is getting one for its refresh button and SecurityVerificationDialog for its close button, and this dialog should follow the same form.

I could put the full bodies inside the companion functions, but they touch binding, starSelected, isReported, showReview(), submit() and safeDismiss() on the instance. Every line would then need a "fragment." prefix, which is noisy and easy to get wrong. Instead I'll move each body into a private instance method, onCancelClick() and onSubmitClick(), without changing it. The companion functions onViewClicked and handleSubmitClick then just forward to those methods. A companion can call private members of its class, so the instance methods stay private. The view listeners also call the companion functions, so taps from the UI and calls from the table go through one path. For the fourth star I'll add onFourthStarClick, which forwards to onStarClick(3). onStarClick is zero-based, since indexes above 2 are treated as four or five stars. I still need to check that the existing fourth-star listener also uses index 3, so that both entry points agree.

The order of calls inside the bodies must not change. showReview() has to run before safeDismiss(), because the fragment still needs a context to create the review manager. On the low-star path, submit() runs before the tracking call. The check that skips the whole body when no star is chosen must also survive, so submit keeps the dialog open. The v parameter is unused, and the companion must not hold any state of its own, so everything is read from the fragment that is passed in. One risk is that the table could call these after the view is gone, at which point binding would fail. It probably only dispatches while the view is alive, but that still needs checking at the call sites.

I keep the existing comments with the code they describe, including the note that the cancel refer mapping matches the dismiss listener. That way the two mappings stay in sync if either one changes. Only the listener wiring changes; the text watcher and the dismiss listener stay as they are.

Tests should call each static function on a created dialog and check the results. Cancel with no star should report refer "initial" and actionParam "0", then dismiss. Submit with no star should neither dismiss nor report anything. Submit after the fourth or fifth star should report "submit" with "review_high" and call showReview before dismissing. Submit after the first to third star should call submit with the star count as a string, then report "send". The fourth-star entry should leave starSelected at 3 and show the store-review path.